The network check helper is moving to a form that takes no Context, so every caller that passes `context` no longer matches it. Update this activity's offline checks to use the new form. The toasts and error-tip behaviour when offline should stay as they are.

In this activity the list-refresh paths call `NetworkUtils.isNetworkAvailable(context)` three times. Two calls sit in the branch that shows the network toast and stops the tip view loading when there are rows or a network. The third is in the condition that decides whether to show the offline error state. Callers across the project are being moved to the no-argument `NetworkUtils.isNetworkAvailable()`, probably because the helper now gets its Context by itself. The old overload looks set to go, so the activity has to follow or it will not compile.

The change is mechanical. I swap each call and leave the surrounding conditions exactly as they are. That keeps the `computeListMode() != 1` and `== 1` checks, the adapter null or empty tests, and the `== false` comparison the same. Only the source of the network state changes. Other activities, handlers and listeners get the same swap. A test should confirm that when the network is unavailable the list still shows `fancircle_network_tips`, and that an empty list still shows the error tip.